The suspend state holders in app.core, ResumeOuter among them, extend a project-local ContinuationBase rather than the standard Kotlin coroutine continuation type. That keeps them from interoperating with ordinary Kotlin coroutine machinery. They should be real Kotlin continuations that can be handed to and from standard coroutine code.

Right now ResumeOuter extends app.core.ContinuationBase and its constructor only accepts a ContinuationBase as the completion. So the caller chain can only ever be made of our own base type. invokeSuspend stores the result, sets the sign bit on the state, and re-enters recordActivity2 with this object. That resume logic is fine; the problem is the base class it sits on.

I'm rebasing ResumeOuter on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, so any Kotlin continuation can be the completion. Patching ContinuationBase to mimic the library would keep a parallel hierarchy alive. The @Override comment that names ContinuationBase has to go. The same swap is needed across the sibling holders in ChiefTaskHandler, StepMachine, TeamActivityInjector, HistoryImporter and the others, or the chains will mix types. Whether ContinuationBase itself can then be deleted still needs a look. A test should drive a resume through recordActivity2 with a plain Kotlin completion and confirm the suspended call continues from its saved state.